The countdown-day refresh still runs against the old data layer. It loads items through the old store, matches them by the picker's day index, and writes them back with the old update call. The rest of the widget code is moving to the newer widget model and cache repository, so this path drifts out of step with it. Countdown-day widgets should be loaded from, and saved to, the same repository as everything else. They should be matched by the countdown id in their style. Each matching widget should still be marked ready and then notified.

Right now CountdownDayLambda first runs the day-keyed CacheOperation. It then asks the host for COUNTDOWN_DAY records through loadByType and keeps items whose picker.dayIndex equals day, skipping null or different values. For each kept item it builds a READY copy via PlanItem.copyWith with a cleared picker, passes that to host.update, and finally to notifyItem. The iterator, updater and pending item live in fields, so a suspension at label 3 or label 4 resumes mid-loop. This state machine is the thing I must keep intact.

The need is a model switch. The store becomes app.data.CacheRepository, and items become app.widget2.WidgetInstance with WidgetState. Loading goes through loadCheckinPlansByType with WidgetKind.COUNTDOWN_DAY, saving goes through saveCheckin, and the day key now sits in style.countdownId. I alias the new types to the old local names RoomStore, PlanItem and ItemState so the rest of the class body is untouched.

The repository methods are ordinary suspend functions, and this class hand-drives its own continuation. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the "returns COROUTINE_SUSPENDED or a value" contract the labels rely on. A loaded result continues at label 2's iterable handling, and a suspended save still breaks out and resumes at label 3 to notify. LoadCountdownLambda gets the same treatment alongside this.

The ready copy changes shape. I construct a WidgetInstance directly from appWidgetId, kind and size. Its WidgetStyle keeps backgroundColor, iconPath, lunaImageName and userWidgetId, nulls the third style parameter, and sets the state to READY. Whether that nulled field matches what the old picker reset cleared still needs a check against WidgetStyle's definition. The imports for WidgetKind and WidgetStyle also still need a look. The type of countdownId should compare cleanly with day.

A test should pin several things:
- Filtering: with day 3 and countdown ids 3, null and 5, only the first item is saved.
- The saved copy: it is READY and keeps its id, kind, size and the preserved style fields.
- Suspension: when saveCheckin suspends, the resumed path still hands the pending item to notifyItem, and the loop continues with the next item.